The new auto-change wallpaper screens need a few things from the wallpaper model that it lacks today. Reports must carry the kind of wallpaper as rs_type. Pack status and lock state must be readable in the call form that some screens use. Without these, those screens and their reporting cannot be built.

Today the Wallpaper data class gives `isPack` only as a property, derived from `packInfo != null`. `isLocked` exists only as an extension property on Wallpaper. Some of the new auto-change code probably calls `isPack()` and `isLocked()` as functions, so I add a member `isPack()` next to the property. A Kotlin property named `isPack` already compiles to a getter called `isPack`, which would clash with a function of the same name. So I pin the getter with `@get:JvmName("getIsPack")`, following what `isInternalWallpaper` already does. For SelleDorChildItem I add an extension `isLocked()` that returns its `isLocked` property.

The rs_type label for reports comes from `content`. The checks run in order: auto first, then `videoUrl`, `gravityImage` and `parallax`, with "Static" as the fallback. The order matters, because an auto wallpaper that also has a video URL must report "Auto Wall". A test should pin that precedence, and also that the two isPack forms agree.